The app's logging helper class, AppLog in com.obtera.ds.tytangpsplus, is being renamed project-wide. Every caller, including the BLE alarm receiver, has to point at the renamed class. Otherwise the build breaks. Logging behaviour must stay exactly as it is.

JokerAlarmReceiver imports com.obtera.ds.tytangpsplus.AppLog. In onReceive it makes a single AppLog.logInfo call with the "trakeyCar-BLE" tag and a long dashed banner. After that, on Lollipop and above, it loads settings and applies the locale. Once the helper class carries its new name, that import and call no longer resolve. The fix is mechanical: change the import to com.obtera.ds.tytangpsplus.Logger and call Logger.logInfo with the same tag and message. Nothing else in onReceive changes, and neither does the re-arm and background-pass flow.

The same swap has to happen everywhere the helper is used. That includes BLEJobServiceReceiver, JokerAlarmWakefulReceiver, BleUtil, BLEJobService, JokerAlarmService, and the logDebug calls in CommonUtils. A plain text replace is fine, but I should grep afterwards so no AppLog reference is left behind. A compile of the whole module is the real check. Beyond that, the only thing worth pinning down is that log output keeps the same tag and text.